OfflineSyncWorker still calls unclear single-letter WorkManager result methods, ListenableWorker.Result.a() and .c(). It also uses an old Utils logging call. The worker should report success and failure through the readable WorkManager API and use the project's current level-based logging, as the other workers are being updated to do. That keeps the code buildable and clear.

Right now doWork logs the start, runs the sync, and logs completion. It then returns ListenableWorker.Result.a() on the normal path. In the catch block it calls Utils.logException, logs the failure and returns ListenableWorker.Result.c(). onStopped shuts down OfflineSyncManager2 and logs through Utils.log. The single-letter methods say nothing about what they report, and Utils.log is probably no longer the logging entry point. NetworkConnectivityWorker and the other changing files are switching to Utils.logWithLevel and to Result.success()/Result.failure(), so this worker has to follow or it will drift or stop compiling.

I map a() to success() and c() to failure(), matching how the same pattern is handled in NetworkConnectivityWorker. The key point is that the meaning stays the same. A clean run reports success, an exception reports failure, and neither path becomes retry. The log calls keep the same "d" level, "OFFLINE" tag and message text, so only the method name changes. A test should check that doWork returns success when the sync completes and failure when it throws.